The menu-screen test for adding a notification-mode widget fakes the outcome. It writes the database row and per-widget preferences directly instead of going through the editor the menu launches. That means it never checks that saving in the real editor makes a notification appear in the list and get posted. The test should drive the actual save path.

Right now the test checks that the menu launches SettingWidgetActivity with the "notifmode" extra and without an app widget id. It then skips that activity entirely. It inserts a notification through DataBaseHelper.insertNotification, writes "widgetname" and "notif_icon" into the "notif_prefs_" preferences, resumes the menu, and asserts that the first row is named "Bar". Nearly all of that setup is test-written, so the assertion would still pass if the editor's save path were broken.

I want to build the editor from the exact intent the menu produced with Robolectric.buildActivity, call setup(), click R.id.save_menu, and idle the main looper. The activity probably reads battery state when it starts. I therefore send a sticky ACTION_BATTERY_CHANGED broadcast first, with a level of 80 and a scale of 100, so that read has data. After the menu pauses and resumes, the name is whatever the activity defaults to, so I stop asserting "Bar". Instead I assert the list holds exactly one entry and take the id from the Widget_row_bean at position 0. The existing check that the NotificationManager has a notification for that id stays, and it now confirms the real save posted it.